The boolean passed when opening realogram or POSM item details from photo details has different names in different places: editability in the router, actions-enabled in the contract. It really tells whether the photo came from the Palomna source. The naming should say that everywhere, without changing behavior.

Right now the router's `navigateToRealogramItemDetails` and `navigateToPosmItemDetails` take a flag called `isEditable`. They pass it positionally into the request for the item details screen and into `skuViewerLauncher.launch`. The contract interface declares the same parameter as `isActionsEnabled`, and for the realogram method it names the id `taskId` where the router uses `photoUuid`. So one value has three readings. Callers have to guess whether it gates editing, gates actions, or marks where the data came from. It actually marks the Palomna source, so I'm renaming it to `isSourcePalomna` in both the contract and the router. I'm also aligning the contract's `taskId` with `photoUuid`.

This is a pure rename. The comment says the arguments are positional and must match the request constructor's order, so I keep the flag in the same slot, before `sourceScreen`. I won't touch the request classes' own field names here; they still need a look for consistency. Kotlin warns when override parameter names differ from the interface, and callers that use named arguments would break. So I'll check the call sites in the presenter. A test should pin down that the flag's value arrives unchanged in the launched request for both realogram and POSM.